The profile completion popup reports its "Impression" analytics event again on every recomposition while it is visible. That inflates impression counts. The event should fire once each time the popup appears, not repeatedly while it stays on screen.

In CompletionPopUpUI, when progress is below 100 and the popup toggle is on, the show check passes and the popup isn't dismissed, the code calls sendProfilePopUpEvent("Impression", false) directly in the composable body. The existing comment admits the problem. Composition can rerun for many reasons, such as state reads or parent recomposition. Each rerun of this branch sends another impression, so analytics overcount. The fix is to move the call into a side effect keyed on a constant: LaunchedEffect(Unit). It runs once when the branch enters composition and stays quiet across recompositions.

I'm keying on Unit rather than on popup or the progress value. A progress change while the popup stays up shouldn't count as a new impression. If the branch leaves composition and returns, for example after a condition flips, the effect fires again. That matches "once per display." The effect's coroutine context is fine, since the callback is probably a plain function. A test should recompose the popup several times and assert exactly one impression. It should also check that hiding and reshowing the popup yields a second impression.